The composable helpers in AppUtils and the lambda classes around them declare their composer, callback and string-resource parameters with short, unclear type names instead of the standard library types. So Compose callers passing a `Composer`, ordinary Kotlin lambdas (`Function0`/`Function1`/`Function2`) or a compose-resources `StringResource` cannot see from a signature what is expected. These helpers should be typed with those standard types, consistently across every file that shares them, so the API can be read and called naturally. Runtime behaviour must not change.

Today every composable entry point in AppUtils takes its composer as `ita`, and most of them cast it to `ComposerImpl`. Callbacks are typed `zqh` (onClick, onBack, onRetry, the page-count providers), `brh` (the pager `key`, `onSectionClick`, the lazy-list content passed to `c9q.d`) or `prh` (the `customCheck` from `context.b0()`, invoked with `left` and `right`). `resolveLabel` and `renderSection` cast `AppStrings.fallbackLabel.getValue()` and `AppStrings.actionLabel.getValue()` to `is50` before handing them to `xg00.q`. The logic is fine. The problem is that these names say nothing, so a reader has to infer what each one is.

The usage fixes the mapping. `ita` is mostly cast to `ComposerImpl` and calls `startRestartGroup`, `updateRememberedValue` and `skipToGroupEnd`, so it is the Compose `Composer`. `zqh` is used as a no-argument click handler, which makes it `Function0`. `brh` takes one value (a key, a clicked section, list-scope content), so it is `Function1`. `prh` is invoked with two arguments and returns a `Boolean`, so it is `Function2`. `is50` is what `xg00.q` resolves to a String with the composer, which is the resources `StringResource`. I plan to use these types directly in signatures and casts.

I considered keeping the old names and adding overloads that take the standard types and forward to them. That doubles every signature and still leaves casts like `(zqh) clickCached` inside the bodies. Java has no type aliases to lean on either. Replacing the types outright is simpler. I will leave the other unclear names (`uxp`, `rrh`, `ij40`, `qia` and so on) alone, because I cannot map them as confidently. This is a type-only change. The restart-group keys, the dirty-bit masks and the flags passed along (0x6c00, 27648, 390/490) all stay the same.

The risky part is the remembered objects. `qhk`, `e1y`, `sc00`, `pg`, `i8w` and `ln30` are created, stored and then cast to the new function types. If any of them does not implement the matching `FunctionN` interface, the cast fails at runtime, not at compile time. Each class needs a look. `yi80.b0()` must also declare a `Function2` return type, or the assignment to `customCheck` will not compile. The `getClass()` null checks on `onBack`, `onSectionClick`, `onRetry`, `onTitleTap` and `onIndicatorTap` keep their current behaviour.

The same replacement has to be made everywhere these types cross a boundary. The lambda holders (ComposeLambda31, ComposableLambda18) cast captured slots and the composer argument. OrderScreenKt2's `ItemList` and `OrderScreen` need updating too; there I also switch `Modifier2` to `Modifier`, `DependencyScope` to koin's `Scope`, and the extras helper to `CreationExtrasExtKt.defaultExtras`. The callees have to accept the new types as well: `IconButtons.iconButton`, `f51.e`, `f51.f`, `c9q.c`, `c9q.d`, `dif.e`, `xg00.q` and `TypeUtils.renderBackground`. Any Kotlin callers still referring to the old names need checking.

A full build is the first test, since it catches signature mismatches. Beyond that I want tests that exercise the casts. `renderSection` and `renderCard` should run with plain Kotlin lambdas, and tapping the title, back, action and indicator should reach the right callback. `renderPager` should compose with a `Function1` key. The `customCheck` path should return the Boolean that the `Function2` produces. For `resolveLabel`, a null label should give the fallback string, matching its comment. These tests confirm nothing throws a ClassCastException and that behaviour is unchanged.